The mentor settings bottom sheet no longer compiles against the updated shared UI component library. That library has renamed the image parameters on ListItem.Medium, and its color-from-attribute helper is now called on a Context. The bottom sheet should build again and keep showing the same "pause mentorship" and "pause call preferences" rows, each with its tinted leading icon and chevron.

Right now MentorSettingsBSController builds two ListItem.Medium rows. It passes startImageSource and endImageSource, each a DrawableSource with a tint, and the tint comes from getColorFromAttr(context, R.attr.colorIconPrimary). The design library has moved on. ListItem.Medium now takes imageStart and imageEnd, and the color helper is a Context extension. The other call sites are being updated for the same library: DrawableSource's drawable argument, the renamed InfoBottomSheetFragment.Data fields, UnComboButtonData.Double's buttonStart and buttonEnd, UnButtonData's type and drawable, UnCourseLessonCard.Data's fields, and the image loader's source and placeHolderDrawable. So this controller has to follow, or the module won't build.

The fix is a mechanical rename that keeps the positional drawable and color arguments. I'll call context.getColorFromAttr(R.attr.colorIconPrimary) directly rather than adding a local wrapper under the old signature. A wrapper would keep two conventions alive, and nothing in the change needs one. I'll also fold the multi-line color calls onto one line. The ids, titles, drawables and attribute stay exactly the same, so rendering shouldn't change. The other ListItem and color-helper usages elsewhere in the project probably need the same treatment and still need a look. The test is simply that the module compiles. A quick check should also confirm that both rows still show the primary-tinted icon and chevron.